On the article movement form, the second plane gives no on-screen hint of how to leave it. A user who lands there has nothing telling them how to close the window and get back to where they came from. The plane needs a short, visible caption saying so, in Spanish ("Cierra y regresa") and in English ("Close this window and return"). It should follow the styling of the rest of the form. It should appear only when that plane is shown, and should not change how the window behaves.

GWDFWIN_Form_MovArt builds each control as an inner class. Each class sets its window, name, multilingual texts, position, size, plane and style in initialiserObjet, then calls activerEcoute and terminerInitialisation. Nothing on plane 2 currently explains how to close the window. On a touch device a tooltip is no help because there is no hover, so I leave the bulle empty. Instead I add a plain WDLibelle, STC_NoName4, whose caption itself carries the message. The name follows the unnamed-static pattern the window probably already uses for its other captions.

The label goes on plane 2 at 76,41, size 232 by 31, altitude 3, so it stacks above what sits below it there. It uses the form's Roboto -8 caption style with light gray text and a thin framed border. The anchoring value is 10, which I believe is the same as other fixed-position controls, but I still need to confirm it against the form's layout. The texts are "Cierra y regresa" for Spanish and "Close this window and return" for both remaining languages. That reuses the English text, so the third language has no translation of its own yet. The label is static and needs no listeners, so activerEcoute stays empty.

Declaring the class is not enough on its own. The window still needs a member field for the label, and that field must be created and initialised in initialiserSousObjets alongside the other controls. Otherwise the label never appears. That wiring and its position in the declaration order still need a look. A check should confirm three things: the caption is visible only while plane 2 is active, it shows the right text for each project language, and it does not cover or take taps from the control it describes.